The Windows platform code passes bare hex literals to Win32 calls, for example 0x0112 for the system command message posted after the title-bar popup menu closes. The value's meaning lives only in comments. These calls should use JNA's named constants so the intent is clear and the magic numbers go away.

In PlatformWindowTitleWorkaround, after TrackPopupMenuEx returns with TPM_RETURNCMD (0x0100), a non-zero result is posted back to the window through PostMessageW. The message ID there is the literal 0x0112, and only the comment says it is WM_SYSCOMMAND. JNA's WinUser interface already defines WM_SYSCOMMAND, so I'll import WinUser, use the constant, and drop the hex value from the comment because the name now says it. The behaviour stays the same: the zero check, the WPARAM built from the returned command, and the zero LPARAM are untouched. I'm leaving the TrackPopupMenuEx flag as a literal for now, since it isn't part of this cleanup.

The same pattern shows up elsewhere. PlatformWindows.getExecutable passes 0x1000 to OpenProcess, which maps to WinNT.PROCESS_QUERY_LIMITED_INFORMATION. TaskbarAddinHook passes 4 to CombineRgn, which maps to WinGDI.RGN_DIFF. I'll replace those in the same pass. A test only needs to confirm that each constant equals the literal it replaces, which proves the behaviour is unchanged.